The settings screen tests can only reach a drawer item through the full start-up path from a signed-in launch. Some tests need to return to the main screen and open a drawer item again, for example after leaving a settings screen. Today that means starting the app over. It should be possible to reopen an item from the main screen that was already reached.

Today `Drawer.open` follows the host from the app's start until it reaches the main screen. It drains the next started activity and taps `imageview_main_menu`. Then it taps the view whose text matches the title string, follows the host for up to 5000 ms, runs 500 ms more and returns the opened activity. The main screen is a local in that method and is lost once it returns. A test that goes back and wants another drawer item, or the same one again, would have to sign in and launch from scratch.

I plan to keep the main screen the last `open` reached in a static field on `Drawer`. The menu-tap, follow and run steps become a separate static method taking the host and title. `open` calls it after storing the screen. A static field fits because `Drawer` is a final class with only static methods. Storing the screen also avoids walking the whole start-up path a second time. The catch is that the new method depends on `open` having run first in the same test. Otherwise `main` is null or belongs to an earlier test. Each test should still call `open` before reopening. A test should check that reopening from the main screen brings up the expected activity each time.